The floor plan screen, where customers pick a table, no longer builds. Shared core code has been reorganised. The QR scanning helper moved to a new package under a new name. The per-floor-plan table item type was replaced. The order source's date step method and the host's table selection callback were renamed. This fragment still uses the old names. The screen should build against the new APIs and behave exactly as before: date tap, QR scan to pick a table, floor plan display with free tables, and the preselected table. Customers need this screen to reserve or order at a table.

Today the fragment does a handful of things, and all of them rely on names that are moving elsewhere. Tapping the date calls showReservationDatePicker on the activity's OrderDependencies order source. The scan button builds a ScanQrAction from the fragment, true, 0 and a selector that maps a scanned string to selectTableAsync, then starts it. A match loops over the floor plans, calls findTable with the code and false, and hands the first table found to floorPlanHost.selectTable with a null first argument. The floor plan paths look up a list of TableItem by floor plan id. The FloorPlanHost interface declares getFloorPlanSource as a Single of a map from id to TableItem lists.

The need is mechanical. The order source now exposes onDateStep, the scanner lives in scanner as QrScanHelper, and table items are CategoryItem in the same order DTO package. The host's selection method is onFloorPlanSelected, which probably comes through FloorplanContract; I still need to check its parameters match the null-plus-Table call. Other code already relies on CategoryItem, such as the room list adapter that takes a Map of floor plan id to CategoryItem lists. So this fragment has to follow, or its host contract will disagree with its implementers.

I will rename in place and not add compatibility shims. Old names could be kept alive through deprecated subclasses or a wrapper for ScanQrAction, or by mapping CategoryItem back into TableItem here. But the old types are gone from the shared code, and a conversion layer would only hide the change. The QrScanHelper constructor appears to take the same four arguments and still has start(), so the scan flow stays as it is. The arguments still need a check against its declaration.

There is one trap: onFloorplanData gets a raw Pair and casts pair.second to a parameterised map. Because of erasure, that cast succeeds whatever the producer put in. If the code that builds the pair still emits old-style items, nothing fails here. It would only fail later, as a ClassCastException when FloorplanParentView reads the list. So I have to follow getFloorPlanSource and the zip that builds the pair to be sure both sides use CategoryItem. FloorplanParentView.setFloorplan must also accept a List<CategoryItem>.

Edge cases stay as they are. A null map, or a map without the floor plan's id, still passes null items, which the comments describe as allowed. Results that arrive after the fragment stops being alive are still dropped by the isAlive check in showFloorplans. The table loop still stops at the first floor plan holding the code. The setFloorplan then setSelectedTableId order is kept on both the single-plan and the selected-plan paths. Every FloorPlanHost implementer has to change its getFloorPlanSource return type, and any caller of showReservationDatePicker or selectTable elsewhere needs the same rename.

For tests, compiling is the first check. Beyond that, a test should confirm four things. A scanned code that matches a table reaches the host's selection callback once, with a null first argument and the matching Table. A code with no match does not call it. The date tap reaches the order source's date step. Floor plan data with a null or partial map gives null items to the parent view without crashing. I would also cover a result delivered after the fragment is no longer alive, which should change nothing.